Several view and intent calls pass raw integers such as 8, 4 and 268435456 where Android's named constants belong. Readers have to rely on comments to decode them. The calls should say plainly what they mean, so the code reads and maintains easily without those explanatory comments.

In RingtonesHideAdadAnimListener, onAnimationEnd hides llAdad with setVisibility(8), and the doc comment explains that 8 means View.GONE. It runs only after the slide-out, so the layout collapses once the animation is done. The same habit shows up in ActivityPlaySound: 8 and 4 go to setVisibility, and 268435456 goes to setFlags on the bazaar intent. Each depends on a nearby comment, or on nothing at all, to be understood. The values are correct. The problem is only readability.

I'm swapping in View.GONE here, which needs an import of android.view.View. I'm trimming the Javadoc so it keeps the why (space is freed only after the animation) and drops the number translation. I'm choosing the named constants over better comments because the constants document themselves and can't drift out of sync. The same substitutions in ActivityPlaySound, including Intent.FLAG_ACTIVITY_NEW_TASK, keep the codebase consistent. The compiled behaviour is identical, so no new test is needed beyond confirming that llAdad still ends up GONE when the animation ends.